The Local tab can't be tested or shown under Robolectric today. When the test harness launches the app, the device has no songs in the media store. The services the app starts are never created, so nothing that binds to them gets a binder. As a result, the local song list stays empty and playback from it can't happen. I want a test run, and the start command, to begin with a small known set of songs on the device and the app's services running. Then the Local tab's listing, singer and folder views, playback, and deletion can be checked, and a screenshot of the tab shows real content.

The host helper already launches the app, clicks tabs, idles the looper and saves screenshots. It does nothing about device content or services. Under Robolectric the media store starts empty. A startService call is only recorded on the shadow application: no Service is built, and bindService has no binder to hand out. The Local tab reads its songs from the media store and plays through a service, so it has nothing to show and nothing to play.

I'll add a way to put a song on the device the way the media scanner would. That means inserting a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with display name, relative path, title, artist, album, a WAV MIME type and IS_MUSIC set. I'll then read back the DATA column and write the audio bytes to that path. I won't choose a file path myself. Taking it from the row keeps the row and the file consistent, so deleting by path or reading the folder name from the path both work. The parent directories may not exist yet, so I'll create them before writing.

A second helper will put down a fixed set: four songs by two singers, three in Music/Rain/ and one in Music/Wind/. Each song gets its own tone from StubServer.tone so the audio is real PCM. Two singers with two songs each and folders of unequal size give the singer and folder views something to tell apart. The folder order also makes clear which folder opens first.

For services I'll drain getNextStartedService on the shadow application. For each intent I'll load the component class as a Service subclass, build it with Robolectric.buildService and create it. Then I'll register its onBind result with setComponentNameAndServiceForBindService, so a later bind gets the real binder. The helper returns the created services so a test can call onDestroy on them at the end. Otherwise playback threads or audio tracks would leak between tests. Probably the app binds only after starting, which is why I create first and register the binder in the same pass. I still need to check that the bind happens after the tab is opened, since a bind issued before registration would miss the binder. Using Class.forName on the component name means a bad name throws ClassNotFoundException, which I'll declare instead of swallowing.

Order matters in callers. Songs must exist before launch so the first scan sees them, and services must be started right after launch. The StartApp command gets both calls and an updated doc comment, so a screenshot of the Local tab shows the four songs.

A new LocalActivityTest should pin down five things. First, the "全部" list has all four rows in insertion order. Second, the singer grid shows "林夕雨 2首" and "高山 2首", and opening the second singer filters the list. Third, the folder grid shows Rain 3 and Wind 1, with Rain opened first. Fourth, clicking a row actually writes PCM to an AudioTrack and highlights that row. Deleting through the row menu should remove both the file on disk and the row.